Cache file names under /temp are built from several different helpers in different view models (NetUtil.hash, NetUtil.toFileName, NetUtil.md5), so the naming is not consistent. The store rank screen should name its cache file the same way as the other screens.

Today StoreRankViewModel builds its local cache path by hashing the request URL with NetUtil.hash and formatting it into /temp/<hash>.dat. The comment above that line says the cache read and the network request's cacheFile both use this path, so all that matters is that one name is computed once and used in both places. Other view models hash the URL with NetUtil.toFileName or NetUtil.md5, so each screen depends on whichever NetUtil helper it happened to pick. I am moving all of them to DataCacheUtil.computeParamsHash, which the other call sites are also adopting.

Because localPath still feeds both loadCachedModule and the request, the two stay in sync. The hash may differ from the old one, though. If it does, existing cached files probably become orphaned and the first load after upgrade misses the cache. That is acceptable for temp data. A test should check that the same URL produces the same path on every call and that different URLs produce different paths.